The push test sometimes hangs while it fetches the device id after the app reaches its capture route. It reads the id with a blocking call on the main thread, and that can deadlock with the app's own first read. The read should finish reliably so the test can go on to check that the backend registered the device.

Right now the test waits for CaptureRouteWithSession and then calls BuildersKt.runBlocking on the test's main thread, wrapping viewModel.repository.getOrCreateDeviceId. While the test's thread is blocked, the looper can't turn. If the app has started its own first read of the device id and holds the store's lock, and that read needs the main looper to make progress, neither side ever finishes. The lock is the likely cause, but the exact blocking path still needs a look.

Rather than blocking, I'll start the read with async on Dispatchers.getIO() in a throwaway CoroutineScope. Then I can reuse the existing await helper, polling read::isCompleted, which should keep the looper turning like the other waits do. After that I'll take the value with getCompleted. If the read fails, getCompleted rethrows, so the error still shows up. A comment will say why the read runs off the main thread. The test should check that a device id comes back without hanging and that backend.device(deviceId) then shows up.